The assisted-injection factory implementation for the user profile edit view model offers no static way to get a provider for itself. Sibling factory implementations across the app need the same thing. Component code expects to obtain a provider of the factory interface from the delegate factory, in both the javax.inject flavour and Dagger's internal flavour. Without this, wiring these factories into the graph fails.

Right now UserProfileEditViewModelFactory_Impl holds a UserProfileEditViewModel_Factory and forwards createViewModel(callback, userName, inviteId, homeId) to delegateFactory.get. It has only a package-private constructor. Nothing static returns a provider of UserProfileEditViewModelFactory, which the component wiring presumably calls for assisted factories. The delegate field is also non-final, although it is assigned once in the constructor and never reassigned, so I'm making it final.

I'll add two static methods, create and createFactoryProvider. Both wrap a new instance in dagger.internal.InstanceFactory.create, and they differ only in return type: javax.inject.Provider versus dagger.internal.Provider. That way callers compiled against either convention resolve. I'm not going to cache a singleton, because each call should build its own instance from the delegate it is given. The same pair of methods goes into the other *_Impl factories, such as About, AboutHome, MyProfile and the device settings ones. A test should check that both methods return a provider whose get() yields a working factory that forwards all four arguments to the delegate.